BaseActivity subclasses a class named only `e` and touches the event bus through calls like `de.a.a.c.a().a(this)`, so nobody can tell what it extends or does. It should read plainly as an AppCompat activity that registers and unregisters on the greenrobot EventBus.

Right now BaseActivity extends `android.support.v7.app.e` and, in onCreate after super, calls `de.a.a.c.a().a(this)`. In onDestroy, before super, it calls `de.a.a.c.a().b(this)`. The class comment says it registers on the event bus and closes on a hiding event, so these single-letter names are probably the support-library AppCompatActivity and the greenrobot EventBus singleton with register and unregister. The listener and handler code uses the same `de.a.a.c.a().c(...)` form for posting, which fits EventBus.getDefault().post. I'm switching everything to the readable names together so the whole project uses one spelling.

Here I extend AppCompatActivity, import de.greenrobot.event.EventBus, and call EventBus.getDefault().register(this) and unregister(this). I keep the existing order, registering after super.onCreate and unregistering before super.onDestroy, as the comment describes. Behaviour shouldn't change, so the check worth running is that the activity still receives VisibilityEvent and closes itself, and that it is unregistered once destroyed.